The self-selected quote tab fragment casts the tab type string to String in two places, both when it sets the initial tab and when the user picks another tab. The casts are redundant noise. Drop them so the code reads cleanly and lint stops flagging them, with no change in behaviour.

The initial setup reads the first entry of quoteTypeList and stores its type tag in currentType. The tab-selection handler reads the tapped TickModel and does the same. Both wrap getString(ConfigType.CONFIG_TYPE_TYPE_TAG) in an explicit (String) cast. The cast only makes sense if getString returns something other than a String. Going by the name, it probably returns String already, so the casts add nothing. I still need to check the TickModel signature before removing them. If it actually returns Object, removing the casts would break compilation.

The fix is to delete the two casts and change nothing else. The fragment cache, getFragment, and the null check on the first list entry all keep working as they do now. Because currentType is passed to QuoteSelfFragment.newInstance and used as a cache key in the same way as before, I don't see anything new for a test to cover. A successful compile plus the existing tab-switching behaviour is enough.